When I press Record on a program whose series already has a recording rule, the series recordings screen should open for that series. Today it opens with the wrong identifier, so it shows nothing useful and I cannot cancel the series recording from there.

In RecordingActionsPresenter, showRecordingDetail builds the series recordings deep link from data.id. It also decides isScheduledRecording by asking RecordingUtils.getCompletedSeriesRecordings(data.id). When the ContentData is an episode or program opened from the guide, id is the program's own identifier and not the series'. So the "/series/" path points at a series that does not exist. The completed-recordings lookup also comes back empty for the wrong key, which probably marks every such case as scheduled. Both uses need data.seriesId. I am changing just this method rather than adding an id mapping somewhere else, because the path segment is literally "series" and the lookup is keyed per series.

The base class's showOptions will now route to showRecordingDetail instead of showRecordingOptions. That makes this method the path Record takes once a rule exists, so the identifier has to be right. A guide flow test should pin this down. It creates the series rule through "All Episodes" and OK, presses Record again, and expects SeriesRecordingsListActivity to start for that series. Cancel Series Recording should then remove the rule stored under the program's seriesId.